The draft editor shows the timeline only in the single clip preview. A tap plays or stops it, but there is no view of the clips themselves. Users cannot see how the main track is laid out, cannot tell where the playhead sits within it, and cannot scrub to a point by hand. The editor needs a timeline strip under the preview that shows the main track's clips. While playing, the strip should follow the playback position. Dragging it should move the preview to the matching time. This gives the editor the basic orientation and navigation users expect before any real editing.

Today the activity builds or takes the current MeicamTimeline, puts a SingleClipFragment into fl_preview, hands it the timeline once the fragment is ready, and toggles playback when the preview is clicked. Nothing else in the screen reflects the timeline. The fragment exposes playback position through a PlayEventListener and can seek through seekTimeline, but nothing uses either. So the missing piece is mostly wiring. I need a timeline view in the layout (editor_timeline, an MYEditorTimeLine) and a way to feed it, keep it in sync with the preview, and let it drive the preview back.

The timeline view does not take engine clips. It works with ITrackClip items, and for the main track that means ThumbnailClip, which carries in and out points, trim in and out, asset path, original duration, speed, volume and type. I'll add a helper that walks video track 0 of mTimeline and builds one ThumbnailClip per MeicamVideoClip, copying those fields and setting indexInTrack to the loop index. getVideoTrack(0) could probably return null for an empty timeline, so the loop guards on the track before asking for its clip count. In that case the strip just gets an empty list. I leave trackIndex at its default of zero, which is right for the main track. I don't fill thumbNailInfo, because these are local files and the strip generates frames from the asset path itself. After the list I set the operation duration to the timeline's duration so the scrollable length matches.

Sync goes in both directions, and the hazard is a feedback loop. Playback reports playbackTimelinePosition, and I forward that timestamp to scrollTo on the timeline view. When the view scrolls, OperationListener.onTimeScroll fires with a fromUser flag. I seek the preview only when fromUser is true. Otherwise every playback tick would scroll, then seek, then fight the player. I also clamp the seek with Math.min against the timeline duration, since the strip's scroll range may run slightly past the end. The seek flag passed is 0. Whether seeking while playing should stop playback is left to the fragment's existing behaviour.

The listener interface also asks for onThumbnailMove and onSelectedChanged. This change doesn't support reordering or selection yet, so onThumbnailMove returns false to refuse the move and onSelectedChanged does nothing. I prefer that over a half-working drag that would leave the engine timeline and the strip out of step.

The PlayEventListener is installed before the fragment is committed, but it refers to mEditorTimeLine, which is only assigned later in the same method. That is fine as long as no playback callback can arrive before onCreate finishes, which should hold because playback only starts on a tap. Beyond this file, the layout needs the editor_timeline view, and the strip and bean classes have to exist in the ui packages.

A test should pin down several things. Opening the editor with N main-track clips should show N items whose in and out points match the engine clips. Playing the timeline should move the strip without seeking back. Dragging the strip should seek the preview to the corresponding time, clamped at the duration. An editor with no main track should open without crashing.